The BLE host pairing screen is hard to read and easy to break. Its fields and locals have names that do not say what they hold: an array called `guestshosts`, a list called `clipboard`, `mDevice`, and `guestshostNo`. It also starts the game with bare numbers for the play mode and the local player type. Those numbers must agree with what the game screen and the GATT layer expect, and nothing ties them together. I want the names to describe their contents and the launch values to come from one shared definition, with behaviour unchanged.

Today the host screen keeps three parallel structures. `guests` holds the 8 buttons. `guestshosts` is a boolean flag per button that is set once a guest fills that slot. `clipboard` is a list of `BluetoothCentral` objects in button order. `addNewPlayerDevice(mDevice)` ignores a central whose address is already in `discoveredDevs` or that arrives once 8 players exist. Otherwise it appends the central, labels and enables `guests[totalPlayers]`, sets the flag and increments the count. The click listener finds the index of the tapped button among the first `totalPlayers` and stores that central's address in `BleGattPlayers.remoteBleGattClientPlayer`. It then launches `GameActivity` with `PLAY_MODE` 5 and `PLAYER_TYPE` cast to byte 1.

The problem is clarity, not behaviour. `clipboard` suggests copy and paste. `guestshosts` suggests guests or hosts, when it really records which buttons are enabled. The literals 5 and 1 mean nothing on their own. The guest screen sends byte 2, the classic Bluetooth pairing sends mode 3, and the level and mode screens send 1 and 2. If any of those drifted from what the game screen decodes, nothing would catch it at compile time.

I rename things to match their roles. The flag array becomes `enabledButtons`, the list becomes `discoveredGuests`, the parameter becomes `central`, and the loop result becomes `guestNo`. The comments that mention the old names have to follow, especially the one stating that guest i sits at index i in the list and on `guests[i]`. For the launch I use named constants. The mode key and value come from `GameActivity` (`PARAM_PLAY_MODE`, `MODE_BLE_GATT`) because that activity is the receiver and should own its protocol. The player type comes from `IGattService.SERVER_TYPE`, since host versus client is a GATT role. I could define private constants in this activity instead, but that would leave each sender with its own copy, and the drift risk would remain. The `PLAYER_TYPE` key itself stays a literal for now.

The type of each value is the edge case that matters. The old code cast to byte on purpose because the receiver reads with `getByteExtra`. If `SERVER_TYPE` were an int, `putExtra` would store an int, and the byte read would quietly return its default. So I need to confirm that `SERVER_TYPE` and `CLIENT_TYPE` are declared as byte and keep their old values, probably 1 and 2. The same applies to `MODE_BLE_GATT`: it must be an int equal to 5, or whatever the game screen now switches on, so that the int read still matches. I update the comment to say the value is a byte rather than pointing at a cast that no longer exists.

The same substitution belongs everywhere the game is launched. That covers the guest pairing screen with the client type, the classic Bluetooth pairing with the Bluetooth mode, the level screen with the single mode and the level key, and the mode screen with the double and assisted modes. Otherwise one launcher would still send a bare number. `GameActivity` needs the matching public constants, and its own reads should use them too; I still need to check those reads. The surrounding tidy-ups in those files, such as dropping redundant casts on `findViewById` and shortening fully qualified class names, are harmless alongside this.

For tests, I would start the host click path with a fake central at index 0. I would check that the intent carries the BLE GATT mode as an int and the server type as a byte readable by `getByteExtra`, and that the remote address equals that central's address. I would also check that a repeated address or a ninth central adds no button. On the guest side, I would check that the client type arrives as a byte.